The Hilt base class for the product-of-the-day fragment routes all of its dependency-injection plumbing through types and methods with unclear short names (e_2, a_2, b_2, k()) in com.microsoft.clarity packages. It should be expressed against Dagger Hilt's own component-manager, context-fix, view-model-factory and precondition types. Its injection, attach checks and view-model factory behaviour must stay exactly as they are. This matters because nobody can tell what those calls do or confirm they match Hilt's contract. The sibling Hilt fragment base classes are being brought into line the same way.

Today Hilt_ProductofthedayFragment implements com.microsoft.clarity.zh.b_2 and holds a volatile e_2 as its component manager. It builds that manager lazily in k() with double-checked locking on componentLock. It sets isContextAttached from com.microsoft.clarity.th.a_2.a and gets its default view-model factory from com.microsoft.clarity.vh.a_2.b. In onAttach(Activity) it guards against re-attachment with com.microsoft.clarity.hg.a_2.a, comparing e_2.b(wrapper) to the activity. The structure is plainly Hilt's fragment base, with a FragmentContextWrapper, an inject flag and the "Hilt Fragments should not be retained" message. Only the collaborators carry names that say nothing.

The fix is to name the real Hilt types directly. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, so k() becomes generatedComponent(). The field becomes a FragmentComponentManager, and its own call changes from k() to generatedComponent(). isContextAttached comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity(wrapper). ViewComponentManager is already imported from the dagger package, so these references sit alongside an existing dependency. Fully qualified names keep the import block unchanged apart from dropping e_2. I also update the locking comment, which names e_2.

I am deliberately leaving the cast target for injection alone. The component interface com.microsoft.clarity.dq.b_2 and its R(ProductofthedayFragment) method are app-specific. Renaming them would reach into the generated component. Only the two call sites change, from k() to generatedComponent(). Whether that interface deserves a readable name too still needs a look, but it is a separate step.

Behaviour must not move. The double-checked locking keeps its shape: the volatile read outside the lock and the second null check inside it still yield one manager per fragment. In onAttach the precondition still runs before initContext(), so a first attach with a null wrapper passes. Only a later attach whose wrapper resolves to a different activity fails, with the same message text. The inject flag still makes the component's R method run once, whether the trigger is onAttach(Context) or onAttach(Activity). One thing to confirm is that the old a_2.a truly had checkState semantics, throwing on false. It probably did, given the message, but I should check before trusting the swap.

The same substitution has to happen in every Hilt base class that used these names, not just this one. That includes Hilt_ProductListFragment, Hilt_ProductFilterFragment, Hilt_RegisterFragment and others. Each keeps its own component cast (t, g, m and so on) but switches interface, manager type and helper calls identically. Any code calling k() on these fragments must move to generatedComponent(). I also need to check whether anything still depends on the old e_2, zh.b_2 or helper classes, or whether they can go.

A test should pin down a few things. Attaching the fragment injects it exactly once. Repeated generatedComponent() calls return the same component. getDefaultViewModelProviderFactory() returns Hilt's fragment factory. Re-attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. The first attach must succeed.